The restart block in RoomIconContent still redraws the non-icon toggle through ToggleButtonKt.toggleButton. That toggle is now the pre-join screen's ToggleButton, so the restart path points at the wrong entry. Restarted toggles must recompose through the pre-join screen's toggle, with the same arguments and force bit as before.

RoomIconContent is a Function2 restart lambda. For kind 0 it redraws RoomComponents.iconToggleButton. For any other kind it calls ToggleButtonKt.toggleButton with arg0 through arg4, the composer, and the changed flags. Those flags come from updateChangedFlags applied to arg5 | 1, which sets the force bit so the toggle recomposes instead of skipping. The toggle has probably moved into the pre-join screen file and become ToggleButton on PreJoinScreenKt. If so, the existing import and call target no longer exist, and this block can't restart that toggle.

I am only retargeting the non-zero-kind branch and its import, and updating the class doc comment to match. The argument order, the arg5 | 1 force bit, and the kind-0 branch to RoomComponents.iconToggleButton all stay as they are. I still need to check that PreJoinScreenKt.ToggleButton takes the same five parameters in the same order, plus the composer and the changed int. I also need to check whether other callers of the old toggleButton need the same update. A test should confirm that restarting with a non-zero kind recomposes the pre-join toggle with identical arguments and the force bit set.